The live room's chat list has no test coverage for a teacher's message that carries a picture. It is unclear whether such a message shows under the teacher's label, so a regression there would slip through. The chat list test should also cover a teacher picture message, and its description should say that it does.

The MessageListTest already builds the chat list the way the live screen does. It checks that room messages come newest first, that my own messages carry "我", and that other senders' names are cut to five characters. It never sends a picture from the teacher, so the teacher's label row on an image item goes unchecked. I extend the existing test instead of writing a new one, because the adapter and the RecyclerView are already set up there. I add a message from "王老师" with an image URL, push it to the start with addToStart, and take the first position. The last argument "2" probably marks the sender as a teacher, but I should confirm how receive maps it.

An image row may only bind once the list has a size, so I measure the list at 720 by 1280, lay it out, and idle the main looper before reading tvTeacherName. The assertion compares that text with the data_live_message_teacher_assistant string, not a literal, so it does not depend on locale. I also update the class comment so it describes this case.